The mappers and use cases rely on a project-local helper class, app.charge.Checks, for null-parameter checks and equality. That duplicates what the Kotlin runtime already provides. The helper should be retired, and every caller should use the standard Kotlin runtime checks, so one shared mechanism remains.

In this mapper, toSimple compares response.getStatus() with the literal "creditinfo_registed" through Checks.areEqual. Elsewhere, Checks.checkParameterNotNull guards receivers and constructor arguments. Small string helpers such as Strings.wrap, Strings.concat and Strings.joinFields build toString output. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with the same argument order, so the plan is to switch the import and the call sites to those rather than keep a parallel wrapper alive. The literal's spelling must stay exactly as the server sends it, and the result type stays Boolean. I still need to confirm that Checks.areEqual was null-safe like Intrinsics.areEqual, so null statuses keep mapping to false.

Every file that imports app.charge.Checks has to move together, including doc comments that name it, such as UpdateMemberPasswordUseCase's. I'll replace the string helpers with plain concatenation where they appear. Tests should pin toSimple's flag for the exact literal, for another status, and for null.